The article detail page does not show the article's hot comments inline, and the comment templates it uses are not wired up correctly. When an article allows replies, readers should see its top comments under the body: avatar, name, text, time and like count, plus a few replies. Tapping a comment or reply should start a reply addressed to the right person. "查看全部 N 条回复" should open that comment's full thread, and tapping the like icon should register one like and update the count on the page.

Today the page HTML is built by string concatenation in NewsDetailActivity. Fragments such as commentContentStart, commentActionsStart, replyItemStart and moreRepliesLinkStart are declared as fields, but the block that builds the page does not use them to render the hot comments. Before commentSectionEnd is appended, nothing loads comments for the article or writes comment markup. The templates also have problems. They call jsCallback.onClickAddReplyComment(<!--replyid-->) and jsCallback.toCommentReply(<!--replyid-->) with the id dropped in bare, as if it were always a numeric literal. The like icon has no click handler, and the count span has no id that a script could target.

The comment's realID is a String. Put in bare, it only works while it happens to look like a JavaScript number, and any other value would break the inline handler. A reply also needs to know who is being answered, not just which thread it belongs to. So I'll quote the id in every template and add a quoted <!--replyname--> argument to onClickAddReplyComment. toCommentReply keeps only the id. I'll add an onclick to the like image that calls jsCallback.onClickJXCommentZan(<!--index-->), and give the count span the id jxcomment<!--number-->. The native side can then push the new count back through something like addCommentZan('jxcomment1', 1). I still need to check that the bridge methods really take these argument types: two strings for the reply call, an int index for the like. I also need to check that the like handler ignores a repeat tap on the same comment.

For rendering, when newsDetail.isreply == 1 I'll load the comments with NewsDetailLoader.loadComments(this, newsDetail.ID). Then I'll append commentSectionStart and hotCommentsHeader, and noCommentHtml when the list is empty. For each comment I'll emit the avatar, name, content, the time formatted as "MM月dd日 HH:mm", and the upvote count through ImageLoadUtils.formatCount. When comment.reply is non-empty I'll add the reply list. Each reply item carries the parent's realID with the reply author's name, so tapping a reply answers that person inside the parent thread. The list ends with the "查看全部" link showing comment.reply_num. moreCommentsHtml is appended only when there was at least one comment. The index placeholder gets i, which is the position in the comments list the bridge will look up. The number placeholder gets i + 1, so the first comment's span is jxcomment1.

Substituting the id and the name into three templates the same way invites drift. I'll add a small static replyArgs(html, replyId, replyName) helper that does both replacements through htmlText. The more-replies link passes an empty name. Running the values through htmlText keeps user text from breaking the attribute markup. Whether htmlText also escapes a single quote inside a user name, which would end the JavaScript string early, is something I still need to look at.

Edge cases: an empty comment list shows only the header and the placeholder text. A comment without replies gets no reply block and no "more" link. Comments are only fetched when the article allows replies. The existing 评论模块 block that follows is left as it is.

A test should open an article with a known comment and reply, and check that both texts are in the page. It should pull the id from the toCommentReply('…') link next to "查看全部1条回复", call the bridge with it, and check that CommentDetailActivity opens and shows both the comment and its reply. It should then invoke onClickJXCommentZan with the index from the page and expect the WebView to load javascript:addCommentZan('jxcomment1', 1), with the span id present in the HTML. After a second tap, the server should still report an upvote count of 1 for that comment.